After following someone from their profile and then opening their followers list, pressing the list's back arrow returns to the profile with the wrong buttons. The rebuilt header offers Follow again, even though the user already follows them. The profile should keep showing Unfollow, and hide Follow, after coming back. Otherwise the screen contradicts the server and invites a duplicate follow.

The header's follow() and unfollow() flip its own isFollowing, adjust the follower count and swap the buttons optimistically. The fragment's mIsFollower is never touched. When the user opens the followers list and comes back, the header view is recreated. It takes its starting state from the fragment's stale mIsFollower, so it shows Follow again. I could refetch the relationship from the server on return. But the header already treats its optimistic state as the truth, and a failed request doesn't roll it back either. The simplest consistent fix is to write the same flag into profileFragment.mIsFollower inside the existing guarded branches. Repeat taps stay no-ops, and an unfollow followed by a rebuild would also restore correctly. mIsFollower becomes public so the header can set it. The header may live in a different package, which I still need to confirm.

The existing test should extend past the followers list. It should find the last Toolbar's navigation ImageButton, click it, settle, and assert that Unfollow is VISIBLE and Follow is GONE on the rebuilt header. That pins the state that survives the rebuild, not just the first render.